The action dialog worker no longer fits the code around it. The user action store, the repository accessor on AppState, the API client's service factory and the popup endpoint have all moved or been renamed, so the worker no longer lines up with them. It should fetch the full popup payload again, map it to the dialog data and publish it on the application. It should also stamp the payload with AppState's current count, not the user id, so the delegate fragment reuses the cached payload only while that count is unchanged.

Today doWork reaches through AppState.userActionRepository, casts it to the store implementation from the old store package, and walks down to the ApiClient. It builds UserActionPopupApi with createService, calls fetchActionDialog, converts with toDomain, and blocks for the result. It then writes AppState.userId onto the payload and assigns it to application.uriData. These names now belong to the old shape of the code. The store implementation lives in the useraction package. AppState exposes getUserActionRepository(), the client builds services with create, and the endpoint is fetchPopupAll. Mapping goes through DataMapper.USER_ACTION_DIALOG, which probably returns a general type, so I cast its result to UserActionDialogData. The published field is dataStore.

I keep the cast chain and blockingGet. doWork runs off the main thread, and the surrounding catch already turns any throw, including a failed cast, into Result.Failure. The stamp changes meaning. The payload records AppState.getCount() in shownCount, so the delegate fragment can treat the cached payload as valid only while the count is unchanged. That fragment's comparison still needs a look to confirm it reads shownCount and dataStore. A test should pin down three things. After a successful fetch, application.dataStore holds the mapped payload with shownCount equal to the count at fetch time. A failing call or a bad cast yields Result.Failure. A mapper result that is not UserActionDialogData also fails, without publishing anything.